The packet class names its fields after things they do not hold. "version" holds the request command a response answers, "headerSize" holds the per-connection wire sequence number, "sequence" holds the time a packet was sent, and "timestamp" holds the current user's ID. Code that matches responses to pending requests, or checks whether a voice-end notice concerns the user themself, reads as if it compared versions, header sizes and timestamps. Rename these fields and their accessors to say what they hold, without any change in behaviour, so the matching and self-user logic is readable and harder to misuse.

Packet has four fields whose names do not match how they are used. The constructor taking a response command stores respCmd in version. HeartbeatThread calls setHeaderSize with connection.counter.incrementAndGet(), and its own comment says this is the wire sequence the response echoes. The same thread calls setSequence(System.currentTimeMillis()), so sequence is a send time. ReceiveThread calls setTimestamp(connection.userId), and ChatSession compares NotifyRoomVoiceEnd's user ID against getTimestamp() to decide whether the end of a voice session is the user's own. Each of these places needs a comment to explain a name that points the wrong way, and that is the actual problem.

I plan to rename version to requestCommandId, headerSize to seq, sequence to sendTime and timestamp to selfUserId. The getters and setters follow the new names. That includes the private ones, setVersion and getSequence, and the public ones: setHeaderSize, getHeaderSize, setSequence, setTimestamp, getVersion and getTimestamp. The six-argument constructor and init() also take a headerSize parameter, which becomes seq. The types stay as they are: seq and requestCommandId remain int, and sendTime and selfUserId remain long. The constructors still set the send time to 0 and the state to STATE_READY.

One alternative is to keep the old names and rely on comments, but those comments already exist and the confusion remains. Another is to add the new accessors beside the old ones and deprecate the old. For public methods that would spare outside callers. Still, it leaves two names for each value, and the readability gain only comes once every caller uses the new names. So I'm doing a straight rename and updating every caller in the same change. If something outside the project uses these public methods, it will fail to compile, and that is better than a silent mismatch.

The point that matters most is that pending-request matching must not change. On send, HeartbeatThread stores encrypted packets under commandId + "-" + seq. On receive, ReceiveThread removes using requestCommandId + "-" + seq. These have to produce the same string as the old version/headerSize pair, and they do because only the names change. The removal in HeartbeatThread's send path has to use the same key form as the put. In ChatSession, the comparison of the notice's user ID against the self user ID keeps exactly the same meaning, and the comment there should say "this session's own user ID" rather than "packet timestamp".

Beyond the callers I know about, other places probably use these accessors, for example packet subclasses reading the command or sequence, or code that uses the send time to time out requests. Those still need a search across the whole project, because any leftover getVersion or getHeaderSize call will break the build. A reflective or string-based use would be worse, since it would not break the build at all, so it needs a check too.

For testing, SocketConnectionTest already sends an EnterRoomRequest with seq 7 and checks that the received packet's key is "15300-7". After the rename, that assertion should use getRequestCommandId and getSeq and still pass unchanged. That fixes the echo contract the pending table relies on. It would also help to have a check that a voice-end notice whose user ID equals the self user ID posts only the release-mic callback.